Many of our Robolectric tests stand up a local HttpServer as the fake API and each repeats the same boilerplate. In every setUp the test starts the server and sets the API base URL system property to its port, and in teardown it clears the property and stops the server. The order of those steps already differs between tests. The start/stop pairing should be defined once and shared by all these tests, so they stay consistent and new tests get it right.

Today TransactionDetailsFragmentTest, like CoinManagerTest, WalletsViewModelTest and the others, calls backend.start() and then sets SingletonCImpl.API_BASE_URL_PROPERTY to "http://127.0.0.1:<port>/". In @After it clears the property and calls backend.stop(0). UserRegistrationJobTest does the teardown steps in the opposite order, stopping first, so the copies have already drifted. I'll put two extension functions on HttpServer in the com.telrivio.wallet test package: one that starts the server and then publishes its port, and one that clears the property and then stops. Keeping them as a pair of extensions fits the existing setUp/@After shape better than a JUnit rule. Each test still builds its own server and contexts, and only the binding step moves.

This fragment test then no longer references SingletonCImpl directly, so that import goes away. Tests like ChainBackendTest still construct SingletonCImpl and keep the import. The port is known once the server is bound at creation, and the helper reads it after start(). These are test-only helpers, so the check is that every migrated test still passes against the local server.